When a weather update arrives, the clock can switch between 12- and 24-hour display, because the weather type sent by the host is taken as the clock format. The clock format should follow only the host's 24-hour setting, and the weather type should be kept as weather data.

Today, on a successful update (flag1 true), WeatherReceiver writes city, temperatures and, if it is in range of ClockDigitsView.timeFormats, the weather type into DisplayUtils.weatherData through setTimeFormatIndex. ClockWeatherView.refreshContent then picks the time pattern with that index. So the weather condition code drives the 12/24-hour choice. It goes unnoticed while the type happens to fall outside 0 and 1. The range guard in the receiver only hides the confusion. I am not clamping the value to make it fit. I am moving to a single settings object, DisplayUtils.settings, that mirrors what the host sends. There the type goes into setWeatherType and the clock format comes from getTime24.

The temperatures keep their 10000 "no data" sentinel, and a failed update still changes nothing. Once the receiver no longer guards the index, refreshContent trusts getTime24 to be 0 or 1. I still need to check that the host value is always in that range, or bound it where it is read. Every reader of weatherData has to move to settings, including the charging listener and the calendar click's stale check. A test should deliver a weather broadcast with various type values and confirm the time format stays fixed. It should also confirm that the city, type and temperatures are stored, and that a failed update leaves the settings untouched.